Ending a marker drag on the beta map can crash the screen when the dragged marker's slot in the point list is empty or not found. The drag should finish quietly in that case, and a normal drag should still keep the point's creation time and sequence id.

When a drag ends, the handler looks up the marker's index with indexOfMarker. If the index is at least 0, it replaces that entry with a new MarkerPointWrapperModel at the marker's new position. It copies creationTime and sequenceId from points[index]!!. The `!!` throws if the slot holds null, which the nullable element type allows. An index past the end of the list would also fail at the read. Either way the drag handler crashes.

I'll read the old entry once with getOrNull(index) and replace it only when that entry is non-null. getOrNull returns null for a negative index, an out-of-range index or an empty slot, so one check covers the existing `index >= 0` guard and both crash cases. A separate bounds check plus null check would do the same work with more code. Reading `old` once also avoids indexing twice. updateMarkers(markerPoints) is outside the condition, so it still runs whether or not the entry is replaced. Tests should cover a null slot, a marker that isn't in the list, and a normal drag whose replacement keeps the old creationTime and sequenceId.